The preview list adapter builds with needless compiler warnings and has local names that hide what the code does. Native content ads are cast explicitly before being handed to their views, which the compiler flags as redundant, and one import is now unused. Several locals have vague, misleading or convention-breaking names: a one- or two-letter pair in the margin parsing, an "adding" flag that really means "vertical", and an m-prefixed local. I want a warning-free, readable adapter that behaves exactly as it does today: ads shown, layouts oriented and margins applied the same way.

Today the adapter passes a `NativeContentAd` to `NativeContentAdView.setNativeAd` in two places. One is the immediate path, taken when the list is not scrolling. The other is the loop that drains `adAssignmentQueue` once scrolling stops. Both wrap the argument in `as NativeAd`. The content ad is probably already a `NativeAd` subtype, so the cast does nothing and the compiler reports it as unneeded. Dropping both casts removes the only use of the `com.google.android.gms.ads.formats.NativeAd` import, so that import goes too. The same ad object reaches the view either way, so ad display should not change.

The rest is naming. In the scroll-position code, `pt` holds the `ThumbPreCacher` that is posted to the RecyclerView wrapped in `ThumbRecache`. I'll name it `preCacher` so the post call reads plainly. In view holder creation, the freshly built `PublisherAdView` is a local, yet it is called `mPublisherAdView`. The m prefix suggests a field, which is misleading, so it becomes `publisherAdView`. In the author-news section, `ekleniyor` ("being added") holds whether the component params contain "vertical" and chooses between VERTICAL and HORIZONTAL for the `LinearLayoutManager`. Calling it `dikey` says what it means. In the margin_top handling, `y` and `x` are the parsed dp value and its pixel conversion through `SalihFuncLib.convertToPx`. Renaming them `marginDp` and `marginPx` makes the unit at each step obvious where they are passed to `forceMarginTopToView`.

I'm keeping this to renames and cast removal rather than restructuring, for example pulling the duplicated `setNativeAd` call into a helper. The aim is to lower noise without touching control flow, and the queue-versus-immediate branching is worth leaving as it is for now. Every renamed value is a local, so nothing outside its block refers to it. I should still search for stray uses after renaming to make sure none was missed.

The same tidy-up fits two nearby spots. In the code that updates the preview data, `hedefSekme!!` appears where `hedefSekme` is probably already smart-cast to non-null, since the earlier line on it uses no `!!`. I'll drop those redundant assertions. That needs a check that the smart cast actually holds at both sites, or it won't compile. In `YazarIndicatorScrollListener`, the dot count is named `boncukayısı`, which looks like a misspelling of `boncukSayısı`, and the modulo carries `!!` on plain non-null values. I'll fix the name and remove the assertions. The comment there already notes that the loop only runs when at least one dot exists, so the modulo never divides by zero, and removing `!!` doesn't change that.

On edge cases, the margin parse still takes the text after the last "=" and converts it with `toFloat`. Its behaviour on bad input stays the same because only the names change. The orientation check still depends only on whether the params contain "vertical".

For verification, the main proof is that the project compiles without the redundant-cast and unused-import warnings and that behaviour is unchanged. A test, or at least a manual check, should confirm four things. Native content ads should still bind when set while idle. Ads queued during scrolling should still bind when scrolling ends and the queue is cleared. A component with the "vertical" param should get a vertical layout manager and any other a horizontal one. A margin_top value should still turn into the same pixel margin.